Picking a new contact for a slot that already holds one still raises the filled-slot count. After a few replacements the count is higher than the number of filled slots, so the OK check and anything else that relies on the count stops being accurate. Replacing a contact should leave the count as it is.

Today, once the duplicate check in the save branch passes, the code fills AppUtils.sprites[line] in place and always increments AppUtils.sizeValue before calling database.saveContact. The comment describes sizeValue as the filled-slot count that the OK button checks. A save into a slot that already has a contact does not change how many slots are filled, so the count drifts up each time a contact is replaced.

The fix is to test the slot before it is overwritten: if its number is null or empty, the slot is empty and the save adds one; otherwise the count stays the same. The check has to come before the fields are assigned, because afterwards the slot always looks filled. I key on number rather than name because the duplicate check probably compares numbers, though that still needs a look. Recounting all slots would also work, but one guarded increment is simpler here. Tests should cover a save into an empty slot, which raises the count by one, and a replacement in a filled slot, which leaves it unchanged.